In the WebView display helpers, the local that holds the CSS-prefixed HTML string has an unclear name, `pish`. Readers cannot tell what it holds. Give it a name that says it is the HTML passed to the WebView, so the method is easier to follow. Behaviour stays the same.

In `displaySoal`, a `css` string is built with styles that cap image width and stretch iframes. It is joined with `descripts` into `pish`. Depending on `Build.VERSION.SDK_INT`, that value goes either to `loadDataWithBaseURL` or to `loadData`. The name `pish` says nothing about what the value is. Since the value is an HTML document, `html` fits and matches the MIME type handed over with it. The same unclear names (`pish`, `pishHeader`, `peringatan`) probably appear in the sibling activities' display methods. I want those made consistent too: `css` for the style prefix and a plain name for the result.

This is a local rename only. The CSS text, the WebView settings, the SDK branch and the arguments stay exactly as they are, so nothing outside the method is affected. The one risk is missing one of the three uses, and the compiler would catch that. There is no behaviour to pin down with a new test. A check that the description still renders would be enough.